Messages in the message list use only six coarse types (product, order, timeout, conflict, happy hour, RKSV). That hides distinctions a waiter needs, such as product active versus inactive, order fully, partly or not processed, and RKSV failure versus recovery. In particular, when the kitchen display marks a waiter's order done, the waiter gets no "order processed" message with its ringtone. Each message should record its specific kind so the list and notifications can tell these apart.

Today the list adapter defines its own type constants, TYP_PRODUKT through TYP_RKSV (0 to 5), and n_typ in nachrichten stores one of them. It also serves as the index into the icon and text arrays. So a conflict is stored as 3 and an RKSV failure as 5, which is exactly what these alert tests assert. With one slot per family, the stored row cannot say whether an order was fully or partly processed, or whether an RKSV outage has ended. I want n_typ to carry the finer TabellenOperationen.NACHRICHT_TYP_* codes, and the adapter to switch on them, grouping several codes onto the same detail builder (both product states to getProduktMsg, the four order codes to getBestellungMsg, both RKSV codes to getRKSVMsg). I prefer this to adding a second column for the sub-kind, because the icon and action-text arrays are already indexed by n_typ. Those arrays probably need one entry per new code, which I still have to check in the resources.

For the kitchen case, the write path has to hand the order's ids along with the action code, so the SQLActionExecuter can build the waiter's message. The tests then pin down the new stored codes. The device-conflict alert now stores 7. The failure-only RKSV cases here store 10, probably the RKSV error code. The RKSV test that spans failure to signed receipt expects 11, likely the recovered code. I also keep the checks that no alert activity starts for the RKSV messages.